The recycling terms dialog treats any link whose text contains "tel" anywhere as a phone number. It also crashes when no dialer app is installed. Only real "tel:" links should open the dialer, and a missing dialer should never bring the app down. The spec test should keep proving the phone link reaches the page.

Today the WebView client in the goods floating dialog sends any URL whose string contains "tel" to ACTION_DIAL, matched case-sensitively. So an ordinary link like one with "hotel" in the path gets hijacked. The startActivity call is also unguarded, so a device without a dialer throws ActivityNotFoundException. I'll match on a "tel:" prefix instead. A null request still becomes "null" and falls through to the default handling. I'll wrap the dial in a catch for ActivityNotFoundException and still return true, so the page never tries to load the tel link itself.

The inline HTML currently goes through loadData. I'm moving it to loadDataWithBaseURL with a null base and null history URL. Because of that, the test in GoodsSpecTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still assert that the HTML contains "tel:" and that the "goods_floating_recycling" entry is cached.